The ad show paths report errors to listeners with bare integer codes (10002, 10003, 10005, 10006) and hand-written message templates such as "%s ad can't be show", "%s ad resource unready" and "interstitial interval should not less than %s". These are repeated across the polymerization helper and the Max adapter. A typo or a drifted code in one spot would silently break integrators who branch on the code. Each show-failure condition should report one consistent, centrally defined code and message everywhere it occurs, without changing the values callers already receive.

Right now each show path in PolymerizationHelper that refuses to show a banner, float, interstitial or rewarded video calls showAdError with the literal 10002. It builds its message with String.format("%s ad can't be show", ...) and passes the ad kind name. The interstitial interval check sends 10005 with "interstitial interval should not less than %s", filled with interstitialIntervals. The cross-promotion onError callback hands 10006 straight to innerAdStatusListener.onAdShowError. MaxAdapter repeats the same style: 10006 with "Max error:${error.message}" when a show fails, and 10003 with "%s ad resource unready" when an ad isn't ready.

Nothing here is broken today. The trouble is duplication. The same number and the same template show up in many branches, both the inner else and the outer else of every show method. It is easy to change one copy and miss another. A reader also can't tell what 10002 means without reading the message next to it. Downstream code that switches on these codes depends on them staying exact.

I plan to move the codes and message templates into a shared constants holder, AdvertiseError in com.mibeno.advertise.constant, next to the existing enumeration package. It will have paired names for each condition: ERROR_CODE_AD_CANNOT_BE_SHOW with ERROR_MESSAGE_AD_CANNOT_BE_SHOW, ERROR_CODE_AD_RESOURCE_UNREADY, ERROR_CODE_INTERSTITIAL_INTERVAL_TOO_SHORT and ERROR_CODE_AD_SHOW_FAILED. I could add a helper that builds the whole error call, or an enum with code and message fields. But showAdError and onAdShowError already take an Int and a String. Plain constants keep those signatures and every call site the same shape, and they change no public API. An enum would force conversions at each call for no real gain.

The values have to stay the same: 10002, 10003, 10005 and 10006 must map exactly, and the templates must keep their wording, including "can't be show", so logs and any message matching don't shift. Fixing the grammar belongs in a separate change where callers can be told about it. Each template keeps a single %s, so the String.format calls stay as they are with the same argument ("Banner", "Float", "Interstitial", "RewardedVideo", "interstitial", "rewarded video", "banner", interstitialIntervals). The "Max error:" prefix messages are built inline from the SDK error. I will leave those inline and move only their code to the constant.

Besides PolymerizationHelper, MaxAdapter needs the same treatment at its interstitial, rewarded and banner sites, and both files need the new import. Other adapters, probably the Google one, may also hard-code these numbers. They still need a look before I can call the cleanup complete. The same goes for any code value I haven't met yet that should join the holder.

For tests, I would pin the constant values themselves (10002, 10003, 10005, 10006) and the exact template strings. Then I would check that a failed show, for example an interstitial requested inside the interval window or a banner that canAdBeShow rejects, still reaches the listener with the same code and formatted message as before. Checking the cross-promotion onError path to onAdShowError with the show-failed code would round it out.